The gallery pager's Compose code returns a project-local `UnitValue` type from its lambdas and helper functions: the page-content callback, the graphics-layer transform, and the recompose-restart helper. Compose and any Kotlin callers expect these functions to return Kotlin's standard `Unit`. Using a separate unit type mixes two kinds of "no value" in the same code path, and it makes these signatures disagree with what their callers expect. The gallery pager, like the other Compose screens, should return the standard Kotlin `Unit` wherever it currently returns `UnitValue`. Behaviour must stay the same.

Today, `GalleryPagerKt` returns `UnitValue.INSTANCE` in three places. One is the anonymous `apply` that forwards to `pageContent`. Another is the static `applyGraphicsLayer`, which feeds `readFloat(valueProvider5)` into both `r` and `q` on the `GraphicsLayerScope`. The third is `galleryPagerUpdate`, which calls `GalleryPager` with `i | 1` passed through `IntBitOps.permute` so the restarted body is not skipped. `applyGraphicsLayer` and `galleryPagerUpdate` also declare `UnitValue` as their return type. These are the callbacks that Compose and Kotlin code invoke, and both expect `kotlin.Unit`. A private unit singleton is the wrong contract for them.

The fix is to import `kotlin.Unit` and use `Unit` as both the return type and the returned instance, replacing `UnitValue` everywhere in this file. I am not wrapping or converting between the two types. An adapter would keep the mismatch alive and add indirection for no benefit. The same replacement is happening in the app bar, the scrollable grid, and the product-feed composables, so the gallery pager should match them. This file probably has no explicit `UnitValue` import to delete, because the type seems to resolve from the same package. I only need to add the `kotlin.Unit` import. I still need to check whether any caller binds these returns to a `UnitValue`-typed variable. If one does, it has to change too.

Nothing else in these functions changes. The forced-recompose bit stays the same, and so do the default mask values (3072, 8188), the lambda key and the `54` flag. The `pageContent` body and the scale comment are also left alone. The only edge case is the generic `apply(Object...)` overrides: they return `Object`, so swapping the instance does not affect their signature. Only the two static functions change their declared type. Once every file has moved over, `UnitValue` may have no users left, but removing it is a separate step after confirming that.

For testing, I want a test to pin down that `galleryPagerUpdate` and `applyGraphicsLayer` return `kotlin.Unit.INSTANCE`. The test should also check that the graphics layer still sets `r` and `q` to the same animated value, and that the gallery pager still renders and recomposes as before.